The settings test covers logging out from the settings page, but it says nothing about what the "more" tab shows afterwards. After signing out, the tab's header text should invite the user to log in. While they are signed in, it should not. We want the test to check that header text before and after logout, so the tab cannot quietly keep showing stale signed-in text. The logout row should also be found by its visible label.

The test opens the "more" tab and clicks ivSettings to reach the settings page. It finds the logout row by the text of R.string.settings_button, dismisses the dialog with "Maybe later", confirms a second time, and waits until more_fragment is back. Its last check is that PublicClientApi.isLogin() is false. Nothing looks at the "more" tab's header, so a tab that keeps showing signed-in details after logout would still pass. I'll read R.string.more_login_text up front. Before opening settings, I'll assert that detailText on the shown MoreFragment does not equal that string. After logout, I'll assert it does. The "before" check matters: without it, a header that always showed the login prompt would pass too.

I'm also going to tap the logout row by the literal "Log out" instead of R.string.settings_button. I'm not sure that resource actually holds the row's label, and the literal pins what the user really sees. The catch is that it ties the test to one locale's wording. The header check runs after waitFor returns to more_fragment, so whatever updates the header after the off-thread logout needs to have finished by then. ProfileTest.shown(main) should be returning a fresh MoreFragment instance, or at least a refreshed binding. I still need to confirm that. The class comment should say the test now covers the header too, and the test needs assertEquals imported.